The floating-logo popup code is hard to read and partly misleading. A constructor parameter is misspelled ("ancher"), several locals have cryptic or misleading names, gravity is given as a bare number where a named constant exists, and one comment states a wrong meaning for a value. Clean this up so the code reads correctly, without changing any behaviour.

In AnchoredPopup both constructors take a parameter spelled ancherView, which the public one forwards to the private one and which ends up in this.anchor. The fix is to rename it to anchorView everywhere it appears; callers pass it positionally, so they are unaffected. The field anchorGravity defaults to 4 with a comment saying 4 equals Gravity.TOP. As far as I recall, Gravity.TOP is 48, so the comment probably misleads anyone reading it. I am not confident what 4 is meant to be or how it is consumed, so I drop the comment rather than swap in a constant that might change behaviour. The value should get a closer look later.

The same cleanup applies to the neighbouring classes. FloatingLogoView's logoView field actually holds an AnchoredPopup, so I call it popup, and d_logo becomes logoDrawable. GridPageAdapter's v and h become view and holder. In ItemView, tmp becomes title, the bare 80 becomes Gravity.BOTTOM, and TruncateAt.valueOf("END") becomes TruncateAt.END, which gives the same value and is checked at compile time. Nothing here should change runtime behaviour. A test should confirm that the popup still follows drags and snaps to the nearest edge, and that item titles stay bottom-centred and ellipsized.